The bedtime mode record builds a rule config and a rule delta, but the rule state it writes for an enabled record probably does not follow the wind-down state. The rule should be active while the device is in wind-down and inactive otherwise, matching how observe() refreshes it.

The rule config and the rule delta each carry a state slot in ZenRuleHelpers' numbering. A disabled record already gets the fixed value 4 (DISABLED). For an enabled record, the value probably does not follow WindDownState2 today, or the same mapping is written inline in more than one place. Either way the rule can end up active outside wind-down, or inactive during it. Since observe() deactivates the rule when it only refreshes it, the builders should agree with that.

I plan one private helper on BedtimeModeRecordDsl.Companion. It returns 2 (activated) only for WindDownState2.IN_WIND_DOWN and 1 (deactivated) for every other state. A single helper keeps the config and the delta from drifting apart, and a doc comment records the numbering. The call sites that fill the state slot still need updating, and the disabled path keeps its 4. Tests should cover IN_WIND_DOWN giving 2, a couple of other states giving 1, and disabled records still giving 4.